The OCR path in the crop-image fragment binding builds its text recognizer and input image through calls like `p6.a_2()`, `h_2.c().a(...)`, `recognizerOptions.a()` and `j6.a_2(bitmap)`. These names say nothing about what they do, so the recognition setup is hard to read, review or keep working when the ML Kit dependency changes. The recognizer should be built through the readable ML Kit types for the options, the context lookup and the input image. Recognition behaviour must stay exactly the same.

Right now the OCR routine decodes the image file into a bitmap and returns a failed `OcrResult` if decoding fails. It then builds options with `p6.a_2()` and gets a factory with `h_2.c().a(j_2::class.java)`. From those it builds a `TextRecognizerImpl`, passing the factory's detector, the factory's executor, a logger made by `gf.a(recognizerOptions.a())`, and the options. It wraps the bitmap with `j6.a_2(bitmap)`. Everything works, but the intent is hidden. Going by what each call returns and where it is used, they are probably the Latin `TextRecognizerOptions`, the `MlKitContext` singleton, the options' logging library name, and an `InputImage` built from a bitmap.

I plan to swap each call for its named counterpart: `TextRecognizerOptions()`, `MlKitContext.getInstance().get(j_2::class.java)`, `recognizerOptions.loggingLibraryName`, and `InputImage(bitmap)`. I will leave the hand-built `TextRecognizerImpl` wiring in place instead of switching to the public `TextRecognition.getClient` path. The logging arguments depend on this exact construction, and changing it could change what gets logged. The `h6.h_2` import is no longer needed and goes away. `p6` and `j6` were referenced fully qualified rather than imported.

I still need to check that the no-argument `TextRecognizerOptions` constructor and the bitmap-only `InputImage` constructor can be reached from this package. I also need to confirm they produce the same defaults, such as rotation, as the old calls. Other files probably move to the same names, so they need a look too. A test should run a known bitmap through the path and check that the recognized text matches the earlier output. It should also check that an image path that cannot be decoded still yields `OcrResult(false, "")`.